The loan home module's binding variable ids live in a class with a non-standard name, and the loan item id is called `item`. The layouts and the app-wide binder table call that variable `loanItemVm`. Someone reading `LoanHomeFragmentViewModel` or the item binding class cannot match the id to a layout variable without the explanatory comment. Other modules have the same problem (`BR.h`, `BR.i`, `BindingIds.*`, `BR.xhUserViewModel`). I want each module's binding ids under the usual data-binding class name, with field names equal to the variable names the table uses, and the same numeric values.

Today the three item binders in `LoanHomeFragmentViewModel` each call `itemBinding.set(LoanModuleOneBr.item, layout)`. The entry list uses `loan_home_entry_item`. The recommend list uses `loan_home_recommend_item_1` at position 0 and `loan_home_recommend_item` elsewhere. The bottom list uses `loan_home_down_item`. `LoanModuleOneBr.item` is 118, and its own comment admits the table knows it as `loanItemVm`. The value is right; the name is what is wrong. It hides the link to the layouts and to `DataBindingUtil.convertBrIdToString`.

I will rename the class to the conventional `BR` in the same package and the field to `loanItemVm`. I keep 118 and `_all = 0` so the ids still match AppDataBinderMapper's table. I considered adding `loanItemVm` as an alias while keeping `LoanModuleOneBr.item`. That would leave two names for one id that can drift apart, so I am doing a clean rename.

Every reference has to move with it:
- the import and the three `set` calls here, whose layout choices stay exactly as they are, including the position-0 rule;
- the constructor of `LoanHomeItemBinding`;
- the doc comments in `LoanItemViewModel` and the binding class.

The easy-buy and xianhua-related modules get the same treatment:
- `BR.h` and `BR.i` become descriptive names;
- `BindingIds` becomes `BR`;
- `xhUserViewModel` becomes `userVM`;
- `MapperChainTest` follows the last rename.

I still need to grep the project for any leftover use of the old names.

A test should pin down that `convertBrIdToString(BR.loanItemVm)` returns "loanItemVm", in the same way `MapperChainTest` already checks "userVM". It should also check that inflating each of the four loan item layouts yields `LoanHomeItemBinding`, and that setting the variable under the new id binds the item. That confirms the value 118 still lines up with the table.